When another app opens one of its files with one of our inner pages, the page does not get that file. It gets a copy written into our cache. That copy step is slow for large files and fills the cache with duplicates. The page also shows a cache path instead of where the file really lives. If the copy fails, the page is left with nothing. The page should instead receive the real file item for the handed-over data, the same as when it is opened from inside the app. It should then load its data again from that item.

Today, in the case-8 path of FileOpenCoroutine, the page streams the content of intent.data through the content resolver into a file in cacheDir. The file is named after the last path segment, or after the uri's hash when there is none. The page then points intent.data at that copy and returns it. The page never sees the real file. If the stream cannot be opened, it returns null and the page stays empty. I want to resolve the uri to the app's own file item instead. CoroutineDriver already has getFileItemForUri, which probably uses its content-resolver lookup to find a file system path. That lookup is better than inventing a second copy routine here.

I enter the driver through its resume entry from inside suspendCoroutineUninterceptedOrReturn. That runs getFileItemForUri in a ChoiceItemRef frame. The driver's drive entry for getStorageRoots is entered in the same way, so this keeps one way of calling into the driver rather than mixing in withContext. The result goes into the intent as a Parcelable extra, under a key produced by StringDecoder. Then initData runs so the page rebuilds from the extra, and the function returns the item. I also replace the plain contains check on the authority with LoadException.matchesAuthority. Beyond that it still matches the authority against packageName, and I'm not sure from its name what else it does. The imports need adjusting to match.

Edge cases: intent.data can be null. The old code returned early in that case, but now null goes to the driver and initData still runs. I need to check that getFileItemForUri tolerates null. The cast to Parcelable fails if the item is not Parcelable, so I need to confirm what the driver returns. FileOpenCoroutine's case 8 must call the renamed function, so that also needs a look. A test should open a page with another app's content uri and check three things: nothing appears in the cache, the extra holds the resolved item, and initData is called. It should also cover a uri that resolves to no file, which should leave a null extra.